The child list in `ViewGroupDsl` is stored in a private field called `childs`, which is not a real English word. It reads like a typo and looks sloppy to anyone maintaining the DSL. The field should use the proper plural, with no change in behaviour.

`ViewGroupDsl` keeps its registered elements in a private mutable list named `childs`. `initView` runs the configuration block and then appends the view to that list. `buildWithAttrs` builds the parent through the superclass and then iterates the list, building each child into the parent view cast to `ViewGroup`. The name is only a wording problem. I'm renaming it to `children` and leaving the logic untouched: same init-then-add order, same iteration, same handling of children that were already attached.

The field is private, so no subclass or caller can see it. The rename stays inside this class and needs no migration or deprecation. I should still search the project for other spots that spell it `childs`, such as comments or sibling DSL classes, and fix them too. There is no behaviour to test. The existing tests for build order and for not adding an already-attached child should pass unchanged.